Several click handlers in MenuActivity, and similar handlers in other activities, fail when they run their database statement. Each statement has one `?` placeholder for `name`, but two values are passed to it. SQLite rejects the mismatched argument count, so the handler stops before the code after the statement runs, such as the follow-up intent or the file and animation work. Each statement should receive exactly the arguments its placeholders expect, so the handlers complete normally.

In this file, two click handlers open a writable database through a helper and call `database.execSQL`. Each query is a `SELECT * FROM … WHERE name = ?` with one placeholder, but the bind array holds both `selectName` and `extraArg`. Android's statement compilation probably checks the provided argument count against the statement's parameter count and throws, most likely an IllegalArgumentException about too many bind arguments. The `finally` block still closes the database and then its helper. However, the exception escapes the handler, so in the first handler the `reopenIntent` is never built or started. In the second handler the placeholder file and the `cleanupView` animation never happen.

The fix that matches the query is to bind only `selectName`. I could instead add a second condition so the query uses `extraArg`. Nothing suggests a second column is intended, though, and the same pattern appears in other activities, where the `DELETE` and `SELECT` calls also pass a surplus value. So I trim the arrays everywhere rather than widen the queries. I leave `extraArg` declared; it becomes unused, and removing it is a separate tidy-up. Calling `execSQL` with a `SELECT` at all deserves its own look later, but I am not changing it here.

Every sibling call site needs the same one-element array, including the inline string arrays in `DatabaseActivity`, `MainActivity3`, `LauncherActivity` and the others. A test should trigger each handler and check three things: no exception escapes, the database and helper are closed, and the step after the query still happens, such as the intent being started.